Two problems on the contact details screen. First, any link in the contact's HTML content whose URL contains "mailto:" anywhere, for example a web page URL that has it in a query parameter, is treated as an email link and opens the mail composer instead of the browser. Only real mailto links should start an email. Second, saving the contact to the device asks only for permission to read contacts. Inserting a contact also needs write access, so saving can fail. The app should request both permissions and create the contact only when both are granted.

Both WebView client callbacks, the string-based shouldOverrideUrlLoading and the WebResourceRequest one, start by testing url.contains("mailto:"). A substring match means a URL like an http link carrying "mailto:" in its path or query hits the first branch. It is then handed to MailTo.parse and an email intent, and the browser branch further down is never reached. MailTo already offers isMailTo, which checks that the URL begins with the mailto scheme. Using it in both callbacks gives the right result without writing my own prefix check.

Tel and http matching stay as substring checks. I'm not changing those here, so the ordering comment above the string-based callback needs rewording. It should say mailto must be the scheme, while tel and http still match anywhere and the order still decides. Every branch still returns true, so that part of the comment still holds. Both callbacks have to change together, because the overload Android uses depends on the API level.

On saving, actionSaveContactSelected checks only READ_CONTACTS and requests only that permission. Its comment explains the read is for the duplicate-name lookup in createContact. The insert that follows needs WRITE_CONTACTS, and read alone does not cover it. The method should go to the request path if either permission is missing, ask for both in one requestPermissions call, and otherwise go straight to startCreateContact.

I'll keep the existing request code constant. Its name mentions only reading, but renaming it isn't needed for this fix.

The result handler currently checks grantResults.length > 0 and only index 0. With two permissions requested, it has to require length > 1 and both entries granted, in the order I request them: read first, then write. A partial grant or an empty array from a cancelled dialog then does nothing, as before. If one permission was already granted, Android still returns a result for every requested permission, so both indices are filled. The comment there needs updating because it says a single permission is requested. The manifest probably needs a WRITE_CONTACTS declaration; I'll check that. Without it, the request comes back denied.

Tests should cover these cases:
- A mailto: URL opens the email intent.
- An http URL with "mailto:" inside it goes to the browser branch in both callbacks.
- With only read granted, the save action triggers a request for both permissions.
- A result with only one of the two granted does not call startCreateContact.
- Both granted does call it.
- An empty result does nothing.